Several shared helpers are named inconsistently across the activities: the bottom button bar class, its click callback (which reads like a plain view click handler), the accessor for an action tag's id, the HTTP controller's query call (called one thing in some screens and another elsewhere), and the request-bean factory. The project is settling on one set of names, and this owner-expense search screen still uses the old ones. It should compile against the unified helpers and behave exactly as before: search, paging, cancel and select buttons, and saving the chosen entries.

This search activity builds its bottom buttons with ButtonBar and handles them in a ButtonBar.ButtonClickListener whose callback is onClick(View). That name is easy to confuse with View.OnClickListener. The callback switches on ActionTag.getActionId(): 10 finishes the activity and 28 selects. The search goes through AsyncHttpController.request(this, mURL, 1, true, false, handler). The save builds its RequestBean through newInstance() before calling uploadFiles with the POST_SUCCESS tag. The employee search screen has the same shape, and the news delete screen reaches the controller through sendRequest instead, so one operation has two names. That inconsistency is what the project is cleaning up.

I am moving this file to the settled names. The bar becomes BottomButtonBar and its listener callback becomes onButtonClick. The tag accessor becomes getId(). The query call becomes AsyncHttpController.get with the same arguments. The factory becomes RequestBean.create(). The new payment detail activity already imports BottomButtonBar, and the sibling employee search activity is being converted the same way, so this screen would not build if left behind. I could keep deprecated aliases on the helpers so untouched call sites keep compiling. But aliases would preserve the two-names problem for the HTTP call, and they would leave the misleading onClick callback in place. Updating every caller is cleaner. Other screens that still use the old names probably need the same treatment, and I should search the project for them.

The @Override on the listener method is useful here: if the interface method name and the implementation disagree, compilation fails rather than the buttons silently doing nothing. The action-id values 10 and 28 stay as they are, and the comment tying them to the buttons added in showResults stays accurate. The listener must still be set on bottomButtons in the view setup, before showResults adds buttons. That ordering does not change; I only swap the constructor's class. The query still passes the offset, the page size of 12 and the filter through the same URL builder. The upload path still sets the same params and tag. I should confirm that get on the controller treats its boolean flags the same way the old request did, since the arguments are passed through positionally.

A test should pin down the behaviour, not the names. The cancel button (id 10) should finish the activity, and the select button (id 28) should go down the save path. A search should issue the paged query with start, limit and filter and fill the list. Loading more should advance the offset. Saving should send the params with the POST_SUCCESS tag and handle the response as before.